Offline fallback in the hybrid search currently treats every failed online result the same way. Search, autocomplete, POI category requests and EV search each pass their own "any failure means fall back" rule, and the coordinator call names its two arguments so vaguely that it is hard to tell which is the online and which is the offline request. I want all four paths to hand the coordinator a clearly labelled online call and offline call, to follow one shared rule for which failures fall back, and to send results through the same callback wrappers the other paths use, so behaviour and logging match.

Today each of the four fallback branches in HybridSearch2 calls hybridCoordinator.callAsync with a coroutineLambda holding the offline call and an action holding the online call. It also passes an inline shouldFallbackToOffline of { it.isFailure }. Nothing in those names says which side is online, and I have to read the bodies to know. Any failure of any kind sends the request to offline. When fallback is disabled, the code calls onlineSearch directly and tags the source as Online, and I am leaving that path alone.

The need has two parts. The first is the fallback rule. Copying { it.isFailure } four times means the rule cannot be refined without touching every call site. It also cannot tell apart failures where offline data actually helps from ones where it would only hide a real problem. The second is how results are delivered. The online and offline engines already have callback-based entry points with wrappers: LoggingSearchCallback, LoggingAutocompleteCallback, PoiCategoryCallbackLogger and EvSearchCallbackAdapter on the online side, and the offline adapters on the other. These hybrid branches skip those wrappers entirely.

I considered keeping the suspend-style signature and only pulling the lambda into a shared value. That would fix the duplication, but the ambiguous coroutineLambda/action pair would stay, and so would the bypassed wrappers. So I am switching to the coordinator form that takes named online and offline lambdas. Each lambda receives a callback and wraps it in the matching logging or offline adapter. I give the response and SearchFailure types explicitly, because inference from callback lambdas is unreliable. The one shared rule then replaces the four inline predicates. I also update the comment above the search call so it describes online first, then offline, and says the rule decides which failures fall back.

I need to check that each adapter fits its response type. Search uses OfflineSearchCallback2, while EV search uses OfflineSearchCallback. Those are easy to mix up, and the compiler only catches the mix-up if the generics line up. For POI categories, I still take .first and drop the source, as before. Search and autocomplete still map the source through TelemetryUtils.toEventSource, and EV search still assigns the source directly. Telemetry consumers therefore see the same source values.

I still need to confirm that the callAsync overload with online/offline parameters exists on the coordinator and accepts a rule of this shape. I also need to check whether the shared rule already exists or has to be written, and what it classifies as fallback-worthy. If the rule is narrower than "any failure", some results that used to come from offline will now surface as online errors. That change in behaviour is intended, but it should be stated in the task.

Tests should cover several cases. For each of the four entry points, a failure that the rule accepts must produce an offline result tagged with the offline source. A failure the rule rejects must return the online failure tagged Online. A success must never touch the offline engine. It is also worth checking that the online callback passes through its logging wrapper, and that the offline callbacks are the right adapters, especially the two search variants, so a swap shows up as a failing assertion rather than a silent mismatch.